AvailablePaymentType and AppUtils now live in the shared shoppercore module under com.ixtatro.shoppercore. This file still imports the old com.velrivik.shopper copies and will stop compiling once those copies go away. It should use the shared module's versions so the app builds against one source.

This file imports AvailablePaymentType from com.velrivik.shopper.model and AppUtils from com.velrivik.shopper.utils. Both classes are moving into the shoppercore library, and many other app files are switching their imports the same way. Home and retailer Location are moving too. I only need to repoint these two imports at com.ixtatro.shoppercore.model and com.ixtatro.shoppercore.utils. Retailer, StoreOpenTimeModel, ImageLoader and the fragments stay under com.velrivik.shopper.

I could keep a thin alias in the old package, but that would leave two homes for the same types. Switching the import is the cleaner break. Nothing else in this file should need to change, as long as the shoppercore classes keep the same public members and signatures. That is probably true, but I still need to confirm it for whatever AppUtils helpers this file calls.

The real test is that the module compiles. After that, I should check that screens using payment types and the AppUtils formatting still behave the same.